View IDs in the adapters are referenced in several different ways. Some use a separate ViewIds class, some use R.ViewIds, and some import R.ViewIds. This is inconsistent and probably stops these holders from building against the generated R class. Every adapter, TagAdapter included, should look up its views through the standard R.id references so they compile and resolve the layout views consistently.

TagAdapter imports com.norlarix.blibaomerchant.ViewIds and uses it in two places. TagHolder's constructor finds the child RecyclerView with ViewIds.child_recycler, and setData writes the tag name into ViewIds.root_tag_tv. The other adapters reach their own IDs through R.ViewIds or an imported R.ViewIds, so the codebase holds three spellings for one concept. The standard Android place for layout view IDs is R.id. R is already imported here, so the fix is to switch both lookups to R.id.child_recycler and R.id.root_tag_tv and drop the ViewIds import. I am not adding an alias or keeping ViewIds around, because a second path to the same IDs is what caused the mess.

The same rename has to happen in CashierStatisticAdapter, TableGroupAdapter, CursinepracticeAdapter, AttributeAdapter_V2, AreaBatchAddAdapter and the remaining adapters. I still need to check whether anything else references the ViewIds class before it can go. Behaviour should not change: the child adapter reuse and the click handling stay as they are. The check is that the project compiles and a tag row still shows its name and its child list.